The background list page in this fragment can end up blank and stuck. If category loading fails while the device is offline, only the loading dialog goes away, and the user gets no network error and no way to reload. Visibility changes can also try to start the one-shot background loader a second time, which throws. The fragment should always either load its list or show a recoverable offline state.

Right now, when the fragment becomes visible with an empty `bgList` and `networkChecker` is still null, it starts `loadThread` unconditionally. The comment admits this branch must run at most once, but visibility can toggle before `networkChecker` is set, and a second `start()` throws IllegalThreadStateException. The other branch calls `loadCategoryBgs()` even when `getView()` is null, so the request can fire before the view exists. I'll guard the start with `loadThread.getState() == Thread.State.NEW` and only call `loadCategoryBgs()` when there is a view. I prefer that over adding a separate flag, because the thread's state already records whether it has been started. To cover the case where the hint arrives before the view is created, `onCreateView` will also trigger `loadCategoryBgs()` when the list is empty, the fragment is user-visible and the thread was never started.

In `onFailure`, I'll check `networkChecker.isNetworkConnected(false)`. If the device is online, I just dismiss the loading dialog as before. If it is offline, I call `showNetworkError()` so the reload views appear. That call probably dismisses the dialog as well, which still needs a look. Tests should cover two things: visibility toggling repeatedly before `networkChecker` is set must not throw, and an offline failure must show the error views rather than leave the list blank.